Cancelling a physical count plan at one node also cancels count requests at other nodes whose plan happens to have the same name. Ending a physical count in the physical count manager has the same cross-node reach. Plan names like a yearly count are reused across nodes, so cancelling or ending one node's plan can tear down another warehouse's live count work. Count requests should be picked up only when they belong to the plan's own node and share its name.

Right now cancelPhysicalCountPlan loads the plan, checks that its status is "Open" or "In Progress", and then calls getCountRequests with the plan name alone. getWhereClauseForRequestList builds a single condition, PHY_CNT_PLAN_NAME equal to that name, and the list is fetched with Integer.MAX_VALUE as the row limit. So every count request in the table carrying that plan name comes back, whatever node it sits at, and the loop then processes them all. The plan itself belongs to one node, so the cause is simply the missing node condition in the query.

I want to scope the query by the plan's node. I could take the node from the input element, but oPlan.getNode_Key() comes from the plan record that was actually found, so it cannot drift from the input. I'll pass it into getCountRequests and add a NODE_KEY equals condition, ANDed with the plan name, in the where clause builder. The physical count manager has its own copy of this lookup for ending a count: getCountRequests and getWhereClauseForcountReqList, whose comment even says the match is across nodes and enterprises. It needs the same node parameter and condition, taken from oPlan.getNode_Key(), with the comment updated to say node and plan name, across enterprises. Enterprise is left out of the match. The node key probably already narrows things enough, but that is worth confirming.

The tests should put a count request with the same plan name at node CN2 into the table, cancel the CN1 plan, and check that the plan is Cancelled while the CN2 request keeps status 1200. The existing end-count test should get the same CN2 request, and its lookup of the request number has to be narrowed to CN1. It then shows that the stray request at CN2 no longer stops the CN1 plan from reaching Completed.